Fragments across the app still call the old helpers, AppSession for the login token and ErrorHandler2 for showing errors, and some still build requests with NetRequest. These have been renamed to UserSession, ErrorHandler and ApiRequest, so every caller needs updating to the new names. Otherwise the app will not build, and callers will not share one naming scheme.

In TaskCompleteSummaryFragment, doRequest reads the token from AppSession.getInstance().getToken() and passes it to loadSummary together with taskId, pageIndex and pageSize, each turned into a string. Both callbacks send failures to ErrorHandler2.showException. One catches a generic Exception after a "201" ServerFailedException. The other throws and catches a "202" one right away. Nothing changes in behaviour. Only the class names move: the token comes from UserSession and errors go to ErrorHandler.showException with the same arguments.

I am renaming call sites, not adding a wrapper or keeping aliases, so the old names can go away completely. The same rename runs through the other fragments, including NetRequest becoming ApiRequest. This file's imports probably need the same update, which still needs a look. A build, plus a search for any leftover AppSession, ErrorHandler2 or NetRequest references, is the main check. Behaviour should stay identical: the same token goes out, and the same error codes get shown.